The contact-list parsing in MeBookPhoneActivity wraps every optString result in a redundant (String) cast. Across the project, such unnecessary casts clutter the code and trigger IDE/lint warnings. Remove them without changing behavior, so the parsing reads cleanly and warnings go away.

In the loop over mobileArray, each JSONObject's fields are read with optString and a default of "". The values go into a TagInfo as title, kind, tag, code and state: member_name, mobile, is_friend, head_pic and member_no. optString already returns String, so the (String) cast in front of each call does nothing at runtime and only makes the lines noisy. Dropping the casts is the whole fix. The setters get the same values, and missing keys still fall back to "".

This is part of a wider cleanup of redundant casts. Other places get the same treatment, such as the cityInitials lookups, the HintInfo casts on communities, and the MenuEntry cast on notices, which also makes its import unused. Those only compile without the cast if the collections are already typed generically, which probably holds but is worth checking for each one. No new test is needed. The contact list should load and show the same fields as before.